PlaybackTask types its render callback as a project-local ContentSlot, while the Compose runtime passes composable content as ComposableLambdaImpl. The field and constructor should take the runtime's lambda type directly, so that composable content can flow into PlaybackTask without a wrapper.

Right now PlaybackTask, a Function2 that probably replays a playback composable with captured arguments, stores renderCallback as ContentSlot and takes it as its eighth constructor parameter. Callers that hold Compose content have a ComposableLambdaImpl, so ContentSlot sits as an extra layer between them. PlaybackCollector has the same ContentSlot field, and drawControls in PlayerControlsKt takes a ContentSlot decorationBox and ActionHandler callbacks. Those are being moved to ComposableLambdaImpl and Function1 alongside this, so I keep PlaybackTask in line with them. I also need the MutableState import, since isStalled uses it.

The constructor keeps its parameter order and the flags argument. Restart lambdas probably rebuild PlaybackTask positionally, so reordering would pass values into the wrong slots. Only the type changes. I still need to check that every construction site and the invoke body use renderCallback as the runtime lambda, with no ContentSlot-specific calls left. A test should confirm that the content passed in is rendered and that the other captured values reach the same parameters as before.